In the ranking list screen, scrolling to load more and getting an empty page wipes out every expert already on screen, leaving a blank list. Earlier pages should stay visible when a later page comes back empty. Only an empty first page should clear the list and show the empty view.

Rank2Fragment has three result handlers with the same else-branch, taken when a response brings no experts. In that branch, if page is 1 it shows binding.empty, and otherwise it hides it. Then, whatever the page, it calls experts.clear(), then rankAdapter.notifyDataSetChanged(), then loadMoreHelper.setNoMoreData(true). The clear is unconditional, so an empty page 2 or later throws away the rows the user has already scrolled through. That is the bug.

The smallest fix is to move experts.clear() inside the page == 1 branch in all three handlers. Page 1 still empties the list alongside the empty view, and later pages keep their data. The notifyDataSetChanged and setNoMoreData calls stay after the if/else, so later pages still stop further loading. I'm leaving the rest of the structure alone. A test should check that an empty response on page 2 keeps the earlier items and marks no more data, and that an empty page 1 clears the list and shows binding.empty.